The Xiaomi native feed ad classes (NativeLarge, and NativeMiddle alongside it) cast the first entry of the feed ad's image list to MMAdImage every time they read its URL. That is when the image is loaded with Glide and when the ad's content is logged. These casts add noise and an extra import. Simplify both ad classes so they read the image URL directly, with the same behaviour as today.

Right now, when a feed ad renders, the code checks that mFeedAd.imageList has at least one entry. It then casts imageList[0] to MMAdImage to get its url, and Glide loads that url into adImgView. The debug log line in mFeedAd.apply does the same cast inside its string template, and it falls back to null when the list is empty. Although the code casts the element before reading its url, I expect imageList is already typed with elements that expose url, probably MMAdImage itself. That would make the cast redundant, and it keeps the MMAdImage import alive for no other reason. I still want to confirm the element type in the SDK before I drop the cast, because if the list were untyped the code would stop compiling.

Dropping the cast means the import goes too. The size > 0 guard and the "first image only" behaviour stay as they are. NativeMiddle has the identical pattern in both places, so I'll change it the same way to keep the two classes consistent. There's no new logic to test. It's enough to check that both classes compile, and that an ad with images still shows the first one and logs its URL.